When loading bill data fails, because the network call errors or the response cannot be parsed, the failure is only printed to the console. The screen gives no sign that anything went wrong. The user should see the app's generic "problem occurred" message instead, and any bill data already shown should stay in place. The error needs to reach the layer that talks to the user.

Right now getBillData in the repository builds a cold flow. The flow calls the cloud function and converts the plain map result into a BillDataResponse by writing it to JSON with Gson and reading it back. The flow ends in a catch that just prints the exception message. Any failure is swallowed there, so the view model's collect never runs and the view model never learns that something went wrong. The Zelle pay method in the same class already leaves errors to the collector, and its comment describes that as being unlike getBillData. The two methods are inconsistent.

I'll drop the catch from getBillData so exceptions flow to whoever collects. The view model's liveData block will then attach its own catch that sets _mesagge to R.string.sory_prob_occur. Because nothing is emitted in that case, the stored bill data stays as it was. Handling the error in the view model is better than pushing a message from the repository, because only the view model owns the user-facing state. I'll update the Zelle comment to say "as in getBillData", extend the KDoc, and remove the now-unused catch import. A null response still ends the flow silently, with no emission and no message, and that behaviour doesn't change. Other callers of getBillData probably need a look, since they would now get an exception.

A test should check two things. A thrown cloud error should surface as the generic message with the bill data unchanged. A null response should produce neither an emission nor an error.